The runtime service stub fails whenever a SOAP call comes back with a null result. The type check in each of its three call paths dereferences the response to get its class, so a legitimate empty reply ends in a NullPointerException. The caller should receive null instead of the stub crashing.

In each of the three call paths of PlanningRuntimeServiceStub, once the RemoteException check has passed and attachments are extracted, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the result's class is neither AsynchReply nor a supertype of it, and the result is not an AxisDeserializationException, it runs JavaUtils.convert on it. The getClass() call assumes _resp is non-null, but the invoked operation can return null, and then the stub throws a NullPointerException before the caller ever sees the reply.

The smallest fix is to guard the existing condition with _resp != null. A null then skips conversion entirely and carries on into the rest of the method unchanged. I keep the surrounding structure and the deserialization-exception handling as they are. The sibling stubs (task, admin console, repository, migration and the report service) have the same pattern, with either the negated or the empty-then-else form, so they get the matching guard in their own form. A test should stub _call.invoke to return null for each of the three operations and check that no NullPointerException is thrown. It should also confirm that a non-null AsynchReply or a convertible value still comes back as before.